Submitting a message with photos can leave the form stuck. If a picked image cannot be decoded, submission crashes instead of telling the user. If the photo upload or the message send fails, or the upload returns a non-200 code, the "正在上传" progress dialog stays open and a network error gives no message. A retry after a failed send can also attach the same photos twice. The form should send exactly once. An unreadable photo or a failed request should close the dialog, tell the user what went wrong ("图片读取失败" or "网络异常") and let them try again cleanly.

Today, when the send button passes checkData, the handler toasts "正在上传", shows the dialog and calls uploadPhoto. That method Base64-encodes each picked file through encode and posts them. On a "200" response it splits the returned comma-separated URLs into picList and sends the text. `flag` is reset to false in the callbacks but never set to true when a submission starts. It is probably the in-flight guard, so I set it right after showDialog. That way a second tap during a pending submission cannot start another one.

Each failure path has its own gap. In encode, BitmapFactory.decodeFile returns null for a file it cannot decode, and bitmap.compress then throws. So I make encode return null in that case. In uploadPhoto's loop, a null result toasts "图片读取失败", dismisses the dialog, clears `flag` and returns before any request goes out. I prefer that to skipping the bad image quietly, because then the user would not know a photo was dropped. Both throwable handlers only log and reset `flag` today, which leaves the dialog up with no feedback. They need disMissDialog and a "网络异常" toast. The non-200 branch of the upload already toasts the code but keeps the dialog open, so it needs disMissDialog as well.

There is also a subtler problem with picList. The old comment says it is cleared on each new pick and after a successful send. After a failed send, though, a retry uploads again and appends the returned URLs to the ones already there. I clear picList right before filling it from the response, so its contents always match the latest upload, and I update the comment to say it is refilled. I also move the remark about decodeFile returning null next to the new check. The success path of the send and the quality-100 JPEG re-encoding stay as they are.

A test should drive the form on a screen where it owns the send button. Picking an undecodable file and tapping send should give "图片读取失败" with the dialog closed. With a valid photo, failing first the image upload and then the send should each give "网络异常" and close the dialog. After the backend recovers, a final send should add exactly one message, carrying exactly one picture, which shows that retries neither double-submit nor pile up picList entries.